The answers screen still uses names that look copied from an unrelated sample about "heroes" and "products": the list field, the method that fetches the answers, and the per-item JSON variable. That makes the screen confusing to read and maintain. The names should describe what the screen actually shows, answers, and its behaviour should stay exactly the same.

In ViewAnswers, onCreate sets up the ListView and toolbar, calls loadHeroList, then sets the back button's click listener. That method shows the progress bar, reads the "answerList" array from the response, and gives the heroList field to a ListViewAdapter built with the application context. Inside the loop each element is held in a local called product. None of these names matches the domain. The screen is titled "Answers" and the JSON key is "answerList", so "hero" and "product" probably come from template code. They mislead anyone reading this screen.

I rename the field to answers, the method to loadAnswers and the loop local to answer. I update the declaration, the initialisation in onCreate, the call site, and the adapter constructor argument. I keep this a pure rename. The control flow, the JSON key, the adapter type and the progress bar handling all stay as they are, so the screen should behave identically. The method is private and the field is package-private, so nothing outside this class and its package can reference them, and the compiler will catch any use I miss. I still need to check whether any layout, resource or other file relies on these names, though a private method and a package-private field make that unlikely. No new test is needed; building the project and opening the answers screen should confirm it works as before.